The selfie view model no longer compiles. It still uses the old named-argument names for the selfie UI model, for the tracker's selfie-create event, and for the selfie inference parameters, and those constructors and functions have since been renamed. The call sites need to match the current signatures so the selfie feature builds and keeps behaving as before.

In SelfieViewModel, three call sites still use the old parameter names. The selfie UI items are built with originalPreviewPath and transformedPreviewPath. trackSelfieCreateClicked gets selfieId and selfieType. IInferParams.Selfie gets styleId, isPrem and gender. The declarations now take originalPreview and transformedPreview, style and type, and styleServerId, isStylePrem and genderType. SelfieCategoryViewModel and SelfieResultViewModel are being brought in line with the same names, which confirms that the declarations are the source of truth.

Since these are named arguments, I only rename the labels and keep every value as it is. The inferParams.selfieId now goes to the tracker's style slot, the slot that replaces selfieId. The selfieId and inputImage arguments already match and stay unchanged. Changing the declarations back would break the other view models, so that is not an option. The real check is that the project compiles. A test could still confirm that the built Selfie params and the tracked event carry the same values as before. Other callers of these APIs still need a look for stale names.